The base binding for the toolbar content layout uses field names (icon, profileView, homeEmblem, awayEmblem, container) that do not match the view ids the subclasses actually map. In PlayerItemBinding, for example, R.id.ivTeam is registered by id, and the slot comments refer to names that disagree with the layout. The fields should be named after the layout ids so the binding, its subclasses and the XML agree. This avoids confusion about which view each field holds.

ToolbarContentBinding declares five view fields with generic names: an ImageView icon, a ProfileView profileView, two TeamEmblemView fields homeEmblem and awayEmblem, and a LinearLayout container. The protected constructor takes them in that order and assigns each one. Subclasses such as PlayerItemBinding use ids like R.id.ivTeam and clear the tag on container. So the Java names differ from the layout ids, and a reader has to guess which emblem is which. I am renaming the fields, and the matching constructor parameters, to the id-style names: ivArrow, ivProfile, ivTeam, ivTeamEmblem and llTeam. I keep contentLayout, nameText, dateText and scoreText as they are. The parameter order and types stay the same, so every positional constructor call from a subclass still maps to the same views. Only direct field references break.

I could add accessor methods and leave the old fields in place. That would leave two names for the same view, so I am renaming outright. Next, I update PlayerItemBinding: its setTag(null) call moves from container to llTeam, and its slot comment changes to match. Other subclasses and any callers that read icon, profileView, homeEmblem, awayEmblem or container still need to be found and updated. The layout XML ids probably need a check to confirm they really are ivArrow, ivProfile, ivTeam, ivTeamEmblem and llTeam. A test should inflate each subclass and assert that each renamed field is non-null and has the expected view type. It should also confirm that the llTeam tag is cleared after binding.